Four methods in the root checker (`checkInstalledPackages`, `checkBuildProperties`, `checkRunningProcesses`, `checkUsageStats`) take a boolean called `isBinaryFile`. None of them deal with binary files. The flag only decides whether an extra pass over a secondary name list runs and records secondary matches. The name misleads anyone reading the methods or their callers, and it invites wrong assumptions about what passing `true` does. Please give the parameter a name that says what it controls. Behaviour must stay exactly as it is today; only readability should improve.

In each of these four methods, the boolean `isBinaryFile` guards one branch. When it is true, the method loops over `StringTable.NO_VALUES` and, on a match, calls `addSecondaryPair` with the check identifier and either a generic label or the matched name, depending on `detailed`. When it is false, that branch is skipped. Package lookup, property reads, process listing and usage-stats queries run the same either way. So the flag means "also collect secondary hits". Nothing in the methods touches a file, let alone a binary one. The name was probably copied from a sibling method where it did make sense, and it no longer fits these call sites.

The change is a pure rename to `includeSecondary`, in both the signature and the `if` that reads it, for all four methods. I considered replacing the boolean with two separate methods or an enum. That would touch every caller and change the API shape for no behavioural gain. The boolean is fine; only its label is wrong. Java parameter names are not part of the method signature, so callers that pass positional `true`/`false` keep compiling. These methods are declared `final`, so no subclass of `RootChecker` can override them, and there are no overrides whose parameter names need aligning.

Some things still need a look. Other methods in this class, or in `FlagCheck2`, may use the same `isBinaryFile` name. Where they really concern binary files they should keep it; where they mean the same secondary toggle they should get the same rename. Call sites that pass a bare literal would read better with a short comment or a named local, but that is optional. The Javadoc on these methods has no `@param` entry, so nothing there refers to the old name. Nothing about the `detailed` handling, the early return when `ActivityManager` is null, or the decoded check strings changes.

Because behaviour is meant to be identical, a test should pin down the flag's meaning and not the rename itself. For each method, feed input that matches only the secondary list and check that a secondary pair is recorded when the flag is true and not when it is false. Primary matches should be reported the same regardless of the flag. If such tests already exist and pass unchanged, that confirms the rename is purely cosmetic.